In the group conversations screen, a topic's description is posted as HTML, but the list shows it as raw markup with the tags visible. The description should appear formatted, with bold, italics and the like, while mentions and hashtags stay undetected, as they are today.

In ViewGroupConversationsActivity, each topic row passes getTopicDescription() straight to itemDescrptionTv.setSmartText, which only takes a String. The view wraps that string in a SpannableString to add its links, so any HTML tags in the description show up as literal text. The fix is to parse the description with Html.fromHtml before handing it over. For the parsed spans to survive, SmartTextView has to accept a CharSequence. It builds its SpannableString from that CharSequence, which copies the existing spans, and it stores smartText as a CharSequence too. The alternative of stripping the tags would keep the text readable but lose the formatting, which is the whole point.

Html.fromHtml adds trailing newlines for block elements, so the test trims the text before comparing. The test filters the topics to the single "exam" match and checks that the description reads as plain text. It also checks that the Spanned text carries exactly one StyleSpan, which proves the formatting is kept and not just removed.